The service-detail screen's title-bar setup uses meaningless local names like fl1, tv1, iv1 and iv2. A reader can't tell which is the container, the title text, the back button or the home button without checking the layout's R.id values. Rename these locals to describe their role, as is being done across the other activities, so the code is readable. Behaviour must stay exactly the same.

In ActivityServiceDetail, the setup code looks up the FrameLayout with R.id.fl_1, gives it the cTitle background, and sets fragTitle on its tv_1 TextView. It then loads ic_titlebar_back into the SquareImageView iv_1 and ic_home into the ImageButton iv_2, and attaches one ServiceDetailClickListener to both. The names fl1, tv1, iv1 and iv2 only repeat the resource ids. The drawables show their roles, so I'll rename them titleBar, titleView, backButton and homeButton. The same cleanup is going into ActivityLogin, ActivityModifyPW, GuideViewActivity and ActivityLose, so the naming should match what I use there (titleView for the title text, for example).

I'm not going to change how the views are found or wired. I'm also leaving the following ViewUtil.setupTitleBar(this, R.id.fl_1, fragTitle) call alone, even though it may repeat some of this work. Checking or removing that overlap is a separate change from a pure rename. The ids, drawables, listener and call order stay the same, and every use of each renamed local has to move with it. Since this is only a rename, nothing new needs a test. A successful compile and a quick check that the title, back and home buttons still show and respond on this screen are enough.